The payment method chooser's list is built with a LinearLayoutManager that gets no Context. The bottom-edge shadow check also calls RecyclerView APIs through cryptic short names (e() and t1()). These calls don't match the public RecyclerView API, so the view is hard to read and may not compile or run against the standard library. Both should use the proper, readable RecyclerView calls.

Right now the constructor sets `new LinearLayoutManager()` with no arguments on the list, right after a bare `getContext()` call whose result is discarded. The public LinearLayoutManager constructors take a Context, so I pass `getContext()` into the one I use. In the scroll-shadow logic, `getAdapter().e()` is clearly the item count and `t1()` is the last visible position. They should be `getItemCount()` and `findLastVisibleItemPosition()`. The same renames are happening in other views like SuggestsView and ContactSearchBrick, so this view should follow the same pattern.

The behaviour must stay the same. A last visible position of -1 still counts as being at the end. Any other value that isn't `lastIndex` still sets `atEnd` to false and shows the shadow. The leftover `getContext();` statement is harmless, and I leave it alone. A test should check three cases: an empty list shows no shadow, a fully scrolled list shows no shadow, and a partly scrolled list shows one.